Two places that read recent journal day files each work out the file date for "N days ago" with their own copy of the formatting and date arithmetic. I want one shared way to get that date, so both always agree, including across daylight-saving changes.

Today the weekly report and the alert lookup in AlertBook each build their own "yyyy-MM-dd" SimpleDateFormat in Locale.US. Each takes a Calendar set to `now`, subtracts the days with DAY_OF_MONTH, and formats the result. Journal already holds a private `day` formatter in the same pattern, documented as using the device's default time zone. The two copies match now but could drift. I'll give Journal a public helper that takes `now` and a count of days back, and have both callers use it, removing their local formatters.

I keep the Calendar arithmetic rather than subtracting multiples of 86,400,000 ms. The week report already does that for its `from` cutoff, but doing it for the day file would skip the 23-hour spring-forward day. Month and year rollover follow from Calendar too. A test should walk back across a spring-forward date and check that it gives consecutive, distinct dates. It should also check that zero days back gives today's date.